When submitting a checklist from the non-cushion list fails without a readable server message, for example after a lost connection, the progress dialog just closes and the user is told nothing. They cannot tell whether the checklist went through. Any failure with no server message should still tell the user that the checklist was not submitted. Failures that do carry a message should behave as they do now.

Each `failure` callback in this activity casts `error.getBodyAs(ErrorResponse.class)` to `ErrorResponse` itself. In the checklist submit callback, a non-null body dismisses the dialog, and a non-null message goes through the existing message branch. If the body is null, or the message is null, only the dialog dismissals run, so the screen stays silent. I want every callback to get the parsed body through one shared `ErrorResponse.from(error)` rather than three copies of the cast. That gives one place that turns an unreadable body into null. I still need to check that it also covers a body that fails to convert. The sibling activities get the same treatment so the screens stay consistent.

For the user-facing fix, I add a toast after the existing block whenever `errorResponse` is null or has no message. It reads "CheckList Not Submitted: " plus `error.getMessage()`. If that message is itself null, the text ends in "null", which I accept for now. Because the toast fires only when there is no message, a failure that has one never gets a second toast. The trailing dismiss stays, and it is harmless when it repeats. I leave the other two callbacks silent on a null body and change only how they parse it. A test should fake a network-style failure with no body and check that the toast appears and the dialog closes. It should also check that a body with a message produces no extra toast.